The Media3 compatibility assessment in the plugin bridge builds two reason lists and passes them into the reply, but they are held in variables named only by sequence number. That makes it hard to see which list holds configuration reasons and which holds inspection reasons, and easy to swap them by mistake when someone edits this branch. I want the local names to say what each list means, so the code matches the comment about list slots. Behaviour must stay exactly the same: the same reasons, the same order, the same outcome and the same reply.

The assessment branch builds two separate lists of reason keys. The first is called reasonList. It collects keys that explain why a source needs inspection: "source.requiresInspection" when the format is unknown, "decoder.modeUnknown" when hardware is preferred or required, and "codec.requiresInspection" when no codec reports HARDWARE mode. It is frozen, and reasonList2 then refers to that same list, or to the shared ReasonList.EMPTY when the list has no entries. The second list is called reasonList3. It collects keys that describe the chosen configuration: a network label for NETWORK sources, a buffer label taken from the latency ordinal, and a decoder label taken from the decoder ordinal. AndroidAssessmentReply receives reasonList3, or EMPTY, in its first list slot and reasonList2 in its second.

The trouble is only in the names. Going from reasonList to reasonList2 to reasonList3 suggests one list built in stages. In fact there are two unrelated lists, and the "2" is just the empty-swapped form of the first. Anyone reading the constructor call has to trace back up the method to learn which argument is which. The comment above the return already says configuration reasons go first and inspection reasons second, but nothing in the code backs that up.

I am renaming them. The first list becomes limitations and its empty-swapped alias becomes limitationsOrEmpty. The configuration list becomes requirements. I considered pulling each list into its own helper method, which would also give each one a name. That would move the outcome logic away from the reason logic, and both use the same locals (knownFormat, hardwareRequired, decoderPolicy). It is a larger change than this needs. I also thought about dropping the separate alias and inlining the EMPTY check, the way the requirements argument already does. I am keeping the alias so that the structure stays the same and the change is only a rename.

Nothing else should shift. Every add call, the freeze() call followed by setting frozen to true, the size <= 0 checks against ReasonList.EMPTY, the ordinal branches including the NoWhenBranchMatchedException for an unexpected decoder ordinal, and the order of the constructor arguments all stay exactly as they are. The outcome still depends only on requiresInspection, which is computed from knownFormat and hardwareRequired before either list is built. The codec scan still affects only the reasons, not the outcome. These are local variables, so no other code refers to them. I only need to make sure I catch every use inside the method, including the expression inside the return.

There are edge cases worth a look even though the logic is unchanged. A known format with system-default decoding produces an empty limitations list, so the second slot gets EMPTY. A non-network source still gets a buffer label, so requirements is never empty in practice. The size check on it stays anyway. With the decoder in the required-hardware branch but hardwareRequired false, the requirements list gets no decoder label at all. That is existing behaviour and I am keeping it unchanged.

A test should fix the slot assignment that the new names now describe. For an unknown-format NETWORK source with a managed policy and hardware preferred, it should check the following. The first list holds "network.managed", the buffer label, and "decoder.hardwarePreferred". The second list holds "source.requiresInspection" and "decoder.modeUnknown", plus "codec.requiresInspection" when the codec scan runs and finds no hardware codec. The outcome is REQUIRES_INSPECTION. A known-format, system-default case should show the second slot being the EMPTY instance and the outcome COMPATIBLE. Existing tests for this path should probably pass without any change.